The code that decides which tab and which sub-screen is active compares against bare numbers such as 0, 1, 2 and 3 in many places. The model list screen checks the page type against 0 and 1 to tell the search tab from the auto-alarm tab, and sets the filter sub-screen index to 0. Readers must already know what each number means, and a wrong number looks no different from a right one. Every one of these checks should use the named page and sub-screen values the app already defines. Behaviour must stay exactly the same.

Today the model list screen branches on `MainActivity.currentPageType == 0` and `== 1` in four places. These are the Flurry event choice when the view is built, the row click handler, the background fetch that picks `selectedBrand` or `selectedBrandAutoAlarm`, and the fallback after a failed parse. A fifth spot is the ternary that picks the brand for the single "null" model row. `addFilterFragment` also writes `filterPageNr = 0` before switching fragments. The same pattern runs through the filter, result and photo pager screens, through the language reset in `Util`, and through `MainActivity` itself.

The constants already exist. `MainActivity` switches on `currentPageType` with `case PAGE1` through `case PAGE4`, on `pageNr1` with `case FILTER`, and it already assigns `currentPageType = PAGE2` for a push notification. So the numbers are only a readability problem. The worst spot is the tab-reselect handler. It assigns `PAGE1` to `pageNr1`, `pageNr2`, `pageNr3` and `pageNr4`, and a comment has to explain that this works only because PAGE1 equals 0, the same value as each tab's root screen. I want each counter set to its own root name: `FILTER`, `AUTO_ALARMS_PAGE`, `PREMIUM_MAIL_PAGE` and `INFO_PAGE`. Then that comment can go.

I am replacing the literals with the existing names rather than adding an enum or new per-screen types. An enum would change the type of public static fields that many fragments read and write, and behaviour must not change here. Swapping literals for same-valued constants keeps every comparison identical. In this file 0 maps to `PAGE1` and 1 to `PAGE2`, and the filter sub-screen 0 becomes `FILTER`. Elsewhere, filter sub-screen 1 becomes `BRAND`, `pageNr1 = 1` becomes `RESULT` and `pageNr1 = 3` becomes `MAP_PAGE`. I still need to confirm that each of these holds the value it replaces. `MAP_PAGE` is a non-final static, so I will make it final so it behaves as a constant like the others. `DETAILS_PAGE` and `STOCK_LIST` are also non-final and still need a look.

Some edge cases need care. The photo pager leaves its adapter null for any page type other than the three it checks, and its comment should describe that in terms of pages rather than numbers. In the model list, choosing the row whose value equals the brand's own name still passes an empty `Item`, as before. Only the names of the page checks change, and the "null"-id single-row case still chooses its brand by page type. Comments that mention "resets to 0" should name the constant instead.

A test should pin down that nothing moved. Each constant used as a replacement should equal the literal it replaces. On the search tab, the model screen should still go to the filter sub-screen with an empty model when the brand row is chosen or the response cannot be parsed. On the alarm tab it should still go to the alarm screen. Reselecting any tab should still return it to its root screen.